The JSON request builders in the fragments use throwaway local names like o0, jsonObject1, json2 and muselyTeaVisit1. That makes the shape of each request body hard to follow. Rename these locals after the JSON keys or roles they hold, so each payload reads like its structure, with no change to what is sent.

In DosageChangeTermsFragment the dosage-change request builds an object named o0. It holds an "sd" object (ctg and t = "CHANGE_DOSAGE") and "rvi" = prevVisitId. That object goes into an array under "list", which is nested in vdl. The neighbouring names sd and vdl already match their JSON keys, and o0 is the only opaque one. I'll call it visit, since it describes one requested visit.

DosageChangeServiceOptionsFragment builds the same shape with names like jsonObject1, jsonObject2 and muselyTeaVisit1. I'll rename those to vdl, sd and visit so both builders read alike. Along the same lines, jsonObject1 becomes skuItem in ConsultationExtensionFragment and json2 becomes mil in ENurseUploadPhotosNewFragment. This is a rename of locals only. Keys, values, insertion order and the JSONException handling stay the same. A test would assert that the serialized body is unchanged, for example {"vdl":{"list":[{"sd":{"ctg":...,"t":"CHANGE_DOSAGE"},"rvi":...}]}}.